When the cleanup task runs the callback-manager kind, a single registered request whose reflective invocation fails stops every later request in the registry from being invoked. Each entry should be attempted independently, so that one bad entry is reported while the rest still get their callback.

Right now the KIND_CALLBACK_MANAGER branch iterates over RequestRegistry's request keys inside one try block. For each key it looks up a static method on RequestClient by params.methodName, taking a RequestClient.Callback, and invokes it. Any exception breaks out of the whole while loop, and it is only printed. That covers a missing method, a wrong key or value type, or an exception thrown by the invoked method itself. So the position of a broken entry decides how many others never run.

I'll move the try/catch inside the loop body so each iteration catches and prints its own failure and then continues. The iterator is created outside the try. Only what happens per entry is guarded, so a failure inside an entry never cuts the loop short. I keep catching Exception and printing the stack trace, which matches the current reporting. I don't add removal or retry behavior.

A test should register a few entries with a failing one in the middle. It should check that the entries both before and after it still have their callbacks invoked.